The comments on the article tile model for the 效率提升 tab restate details the code already makes plain: which article numbers each list holds, that the cover is a mipmap id, that it travels as a Serializable, and when the server address is read. They will go stale as soon as the lists change. The comments should say only what each piece is for.

ZxModel's Javadoc currently spells out implementation facts. The class comment names the fields and says the object is passed as a Serializable extra. The comment on articleUrl explains that AppConfig.serverUrl is read each time a list is built. The comments on getData1 and getData3 give exact ranges, articles 1 to 4 and 5 to 10. All of this is visible in the code itself: the implements clause, the string concatenation inside articleUrl, and the list.add calls. Once someone adds or reorders a tile, the stated ranges become wrong without anyone noticing. So I want each comment to describe a role only: the class is a tile passed to ArticleDetailActivity as an extra, getData1 holds the grid tiles, and getData3 holds the feed rows under the grid. The private helper articleUrl is self-explanatory, so it can go without a comment.

Behaviour doesn't change. articleUrl still concatenates AppConfig.serverUrl with the article path, and the list contents stay as they are. I'm not touching any code, so there's nothing new for a test to pin down beyond the project still compiling.